Product rows in this list bind the wrong fields: the image check and load read one unclear field, and the two text views are filled from other unclear fields. The fields on ProductResponseData need readable names (imageUrl, name, description) so each row shows the product's own image, name and description, and the binding stays understandable.

Right now the bind method takes the ProductResponseData for the position, shifted by one when hasHeader is true. It checks and loads the image from a field called dispatchDisplayHint, and sets the two text views from setObjects and ResultCallback. Those names say nothing about what they hold, and dispatchDisplayHint is also the name of the adapter's list, so it is easy to mix them up. I am renaming the model's fields to imageUrl, name and description and pointing the bind at them. I keep the logic as it is: the null check still guards the image load and the switch to View.VISIBLE, and both texts are still set on every bind.

The model class changes with this, and every other reader of the old field names probably needs updating too, along with any JSON mapping that ties fields to keys. A test should bind an item that has an image URL and one that has none, with and without a header, and check that the name and description land in the right views.